The single video screen, opened from a video search result or a knowledge point, shows only a back button, the player, a title and one block of text. It should instead show a back button, the JiaoZi player, a main title and a second title, the publish time, the play count, and a list of related videos underneath. The binding for activity_single_video has to expose exactly the views the reworked layout declares. Otherwise the screen cannot fill those views, and a binding that no longer matches its layout fails as soon as the screen opens.

Right now ActivitySingleVideoBinding holds four final, non-null fields: ivBack (an ImageView), tvContent and tvTitle (both TextViews), and videoplayer (a MyJZVideoPlayerStandard). The protected constructor takes them by position after the component, the root and _localFieldCount. The Impl subclass fills them from a slot array that has the root in slot 0 and the four id'd views in slots 1 to 4. The inflate and bind helpers only load or cast R.layout.activity_single_video.

The layout is being reworked for the new screen. The back button's id becomes imageBack. The single tvContent block goes away. In its place come tvTitle2, tvTime, tvPlay and a RecyclerView called recyclerAbout for related videos, while tvTitle and videoplayer keep their ids. The binding must declare one field for each id'd view, with the right type. That means a new RecyclerView import and seven fields, each assigned once in the constructor.

I keep the constructor parameters in alphabetical order by field name: imageBack, recyclerAbout, tvPlay, tvTime, tvTitle, tvTitle2, videoplayer. That is the order the existing constructor already follows. I don't try to match slot order, because ActivitySingleVideoBindingImpl maps slots separately. There, the ids take slots 1 to 7 in layout order and the mapBindings array grows to 8, one more than the largest slot. The Impl's super call then has to pick bindings[1], [7], [6], [5], [3], [4] and [2] in that sequence. This is the fragile part. Four of the seven parameters are TextViews, so if tvTime and tvPlay or tvTitle and tvTitle2 were swapped, the code would still compile and the wrong text would land in the wrong place. I'm also dropping the class comment about "four views" and the inline comments that explain the _localFieldCount value and the inflate or bind cast behaviour, since they no longer describe anything useful. The new class comment just says which screen this binding serves.

Anything that still refers to ivBack or tvContent on this binding will stop compiling. The new SingleVideoActivity uses imageBack, recyclerAbout and the title, time and play fields, and other callers probably need a look. In the same pass, ActivityFengshuiBinding swaps its FrameLayout videoContainer for a MyListGSYVideoPlayer videoPlayer and gains hasBeenBuy, following the same constructor pattern.

A test should inflate activity_single_video through ActivitySingleVideoBinding.inflate. It should then check that each field is non-null, that its getId equals the matching R.id (imageBack, recyclerAbout, tvPlay, tvTime, tvTitle, tvTitle2, videoplayer), and that recyclerAbout really is a RecyclerView and videoplayer a MyJZVideoPlayerStandard. The id checks on the four TextViews are what catch an argument swap between them. The test should also confirm that hasPendingBindings is true right after construction and that bind on the inflated root returns a usable binding.